In remote club games, the round result does not tell each seat how the score changed for it. When the owner's seat wins a point, the app's seat should see a loss of one and the owner a gain of one. The app's board should also stop flagging its player as the winner after losing. Right now the result is read only from the winner's side.

The test already covers a round the opponent wins by one point. It checks `result.winner`, `result.score` and the session's `playerScores` of -1 and 1, then waits for the settlement to draw. What it never checks is the signed outcome each seat reads. `score` is unsigned and tied to the winner, so each seat's view works out its own gain or loss separately and could get it wrong. I want every seat's result to carry its own signed delta. The app's local result should show -1, and the owner's copy, fetched from the room's game endpoint under "result", should show +1. Deriving the sign from `winner` everywhere would scatter that logic.

The test should pin down both deltas, one per seat, from the same round. Once the settlement is drawn, it should also check that the `GameBoardView` in `bottomLayer` does not mark player 0 (`roomState.players.get(0)`) as the winner. That view needs importing. The production side, meaning the result type, the server payload and the board's winner flag, still needs a look to confirm each one produces these values.